Cookies a servlet adds to its response with addCookie never reach the client: the response goes out with no Set-Cookie header. Every added cookie should be sent, with its path, domain, max age, secure and HttpOnly flags, so servlets that rely on cookies work.

The response header method sets Server, Content-Length and Last-Modified on the Netty response, but it never writes out cookieList. Cookies that addCookie collects, probably converted through encodeCookie in the shared NettyHttpServlet base, are simply dropped. The fix is to encode that list with Netty's ServerCookieEncoder and add the result under Set-Cookie in the same place as the other headers. The encoder returns one string per cookie, and adding that collection gives one Set-Cookie header per cookie. That matters because Set-Cookie values must not be folded into a single comma-joined header. I use LAX rather than STRICT because STRICT drops cookies that share a name, and a servlet may deliberately send two cookies with the same name on different paths.

I need to check that the cookie type stored in cookieList is one the encoder accepts. I also expect an empty list to add no header at all, but that needs a look. A test should cover three cases. A response with two added cookies carries two Set-Cookie values. A response with no cookies carries none. A session cookie, with a negative max age, carries no Max-Age attribute.